The Town and Civilization fields have generic names that hide what they hold. A town's current build is `job` and `jobKind`, its buildings are `skills`, and its supported units are `members`. A civilization's government is `activeOption`, and its tax, luxury and science rates are `firstPoints`, `secondPoints` and `freePoints`. Anyone reading the town-screen tests, or writing a new one, has to work out the meanings first.

The fields should be named for the game concepts they represent, with behaviour left exactly as it is. The town-screen tests should read in those terms too.

The town-screen tests reach directly into the model. They assert `t.job` and `t.jobKind` after picking a production entry. They set `t.skills[2]` to give a town Barracks before selling it. They append to `t.members` to attach units abroad to a town. They save and restore `p.activeOption` together with `firstPoints`, `secondPoints` and `freePoints` to stage an unhappiness scenario. The comments next to this code already talk about government 3, luxury 4 and Barracks, so the names are the only thing that fails to say what is going on.

The meanings are visible from how the values are used. Selecting a row writes `g.buildable[0][k]` into `job`. The value -127 is the "nothing" marker for it. The rates slider moves `firstPoints` and `secondPoints` against `freePoints` in tenths, and these are shown as Tax and Lux. Index 2 of `skills` is Barracks. I am going to rename these fields to `production`/`productionKind`, `improvements`, `supportedUnits`, `government`, `taxRate`, `luxuryRate` and `scienceRate`. I am not adding comments or wrapper accessors. Accessors would leave the misleading names in the class, and the engine code writes to these fields directly everywhere.

Since this is a field rename in Java, every reference has to change together, or the build breaks. That covers the game engine, which initialises each civilization with government 1, tax 5, science 5 and luxury 0, and clears supported units and garrison when a unit dies. It also covers the turn and menu tests. Several related arrays carry the same kind of vague names. `skillCosts` actually holds garrison unit slots, Civilization's `researched` marks wonders built, and its `costs` holds the cities those wonders are in. Renaming them in the same pass keeps the model consistent. Only naming half of them would leave new confusion behind.

The `-127` sentinel convention stays exactly as it is. The restore logic in the `finally` blocks also has to keep restoring every field it touched, now under the new names. That includes clearing both `supportedUnits` slots used by the abroad warriors, and putting back `productionKind` and `production` after the wonder test. One local variable in the wonder test is still called `job`. It is only a saved copy, so it can stay. The test comments about luxury and government already match the new vocabulary and need no edits.

Behaviour does not change, so the existing assertions are the check. The production picks should still land on `g.buildable[0][1]` and then `[0][0]`, with kind 0. Selling Barracks should still clear `improvements[2]` and refund `cardStacks[2][1] * 10` coins. The wonder entry should still set kind 2. The rate sliders should still trade one point of luxury or tax against science. If the whole suite passes unchanged in meaning under the new names, the rename is complete.

I also need to search for string uses of the old names, such as in save/load or debug output. The compiler will not catch those, and it is worth a look before I consider this done.